ForwardResultCoroutine, the coroutine block that forwards an Outcome to ResponseMapper(19), is written against types with unclear short names: tc.f_2, zc.p_2, rc.d_2, sc.a_2 and oc.s.a. Its entry point is an opaque method f. This makes it hard to read, hard to tie to the Kotlin coroutine runtime, and awkward to call as an ordinary two-argument function. The class should be expressed in terms of the standard Kotlin coroutine and function types, consistent with its sibling coroutine blocks, while keeping its behaviour exactly the same.

Today the class extends tc.f_2 and implements zc.p_2, and its constructor and create take an rc.d_2 continuation. The entry method f casts its first argument to Outcome and calls create, which copies that value into result on a new instance. It then runs invokeSuspend with oc.s.a. invokeSuspend never suspends. It passes the resumed value to w8.a_2.N, hands the stored Outcome to onSuccess with a new ResponseMapper(19), and returns oc.s.a. The behaviour is fine. The problem is that the names say nothing about what these types are.

I am mapping each type to the Kotlin runtime type it plays the role of. tc.f_2 becomes SuspendLambda, zc.p_2 becomes Function2 over Object, rc.d_2 becomes Continuation, sc.a_2 becomes CoroutineSingletons, and oc.s.a becomes Unit.INSTANCE. Because Function2's method is invoke, f has to become invoke. I prefer this to adding aliases or wrappers, which would keep two vocabularies alive. The role of w8.a_2.N is unclear, probably a check on the resumed result, so I leave it untouched. I also keep the unused COROUTINE_SUSPENDED local. The comment about the return value gets updated to name Unit.INSTANCE.

The cast to Outcome stays, so a wrong argument type still fails the same way. The sibling blocks, including EmitEventCoroutine, EmitErrorEventCoroutine and the collect lambdas, get the same treatment. Any caller that still invokes f or references the old types needs a look. A test should call invoke with an Outcome and a continuation, and check three things: the result is Unit.INSTANCE, onSuccess receives a ResponseMapper(19), and two create calls produce separate instances, each holding its own result.